Screen-size lookups are inconsistent across the UI. Callers use several different width accessors on the text renderer for the same measurement, so hit areas and layouts can disagree about the screen size. The summon status bar's name tap band should follow the same screen width as the rest of the UI.

In SummonStatusBar, a touch counts as a tap on the name when its y is at least 0 and below the width divided by 15, and its x lies strictly between namePosition[0] and namePosition[2]. That width now comes from GlTextRenderer.getBaseWidth(). Elsewhere, GaugeBar sizes its frame and fill from the same accessor. Other callers reach the same value through getViewWidth, getSurfaceWidth or getScreenDensity. I am settling on getScreenWidth as the single name, since the return button layout already uses it. Leaving a band computed from a different accessor risks a tap region that drifts away from what is drawn.

This is a drop-in swap. The bounds, the strict x comparisons and the divisor of 15 stay as they are. The comment still says "base width" and should probably be reworded. Before getBaseWidth can be retired, I still need to check what it returns compared with getScreenWidth and search for any other callers. A test should pin down that a touch just below screenWidth/15 hits the name and one at exactly screenWidth/15 does not.